The cart's pharmacy list relies on small project-local helpers for null-tolerant equality, the "distance is unset" test and colour lookup. Copies of these helpers live in several packages (app.lang, app.res, compat, app.compat, api), so the catalog and product adapters each depend on a different copy of the same thing. I want all of these call sites to use the standard AndroidX and Kotlin runtime equivalents, so the duplicates can eventually go. The visible behaviour must not change: hiding the placeholder phone, showing or hiding distance, and greying out pharmacies whose products are all disabled.

In the pharmacy adapter, binding a row in mode 0 uses Checks.areEqual to decide whether the phone row is hidden when the number equals "(000)0000000". It uses Checks.isUnset to decide whether the distance container stays INVISIBLE, and Checks.areEqual again to count products whose "disabled" entry is "1". The resulting colours come from ContextColors.getColor with resource ids 2131034174 for the greyed state and 2131034199 for the normal state. Mode 1, the favourites, repeats the distance rule with Checks.isUnset. None of this is broken. The issue is that these helpers duplicate what the platform already provides, and the other adapters import their own separate ContextColors and Checks from different packages.

For colours, the obvious replacement is ContextCompat.getColor. It takes the same Context and resource id and returns the resolved colour int, so the four setBackgroundColor calls keep their arguments. Equality goes to Intrinsics.areEqual, which the neighbouring MultiTask class already uses for checkNotNull. That keeps the null-tolerant semantics the comments describe. A null phone is simply not equal to the placeholder, so it still prints as "Тел.: null" and the row stays visible. A "disabled" value that is not exactly the string "1" is not counted.

The distance check needs the most care. Checks.isUnset probably tests for zero, because the surrounding code only treats null or an unset value as "no distance". I will express this directly as Intrinsics.areEqual(distance, 0.0d) and not look for another wrapper. The null check on distance already comes first, so the boxed comparison only sees non-null values. I should confirm that isUnset had no extra cases, such as NaN or a negative sentinel, before relying on this. If it did, the container would start showing for those values. The same substitution applies to favoriteDistance in mode 1, so both modes keep one rule.

Other files change the same way. The catalog's MultiTask replaces compat.ContextColors and api.Checks, and it also moves from unnamed.JsonBodyRequest to app.callbacks2.JsonPostRequest for the empty-body account request. ProductAdapter drops app.compat.ContextColors and ItemAdapter2 drops compat.ContextColors. In this file the imports of app.lang.Checks and app.res.ContextColors go away and androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics come in. Whether the old helper classes can be deleted depends on whether anything else still references them, which I still need to search the project for.

The recycled-holder handling must stay as it is. Both branches of the disabled check set background colour, alpha (0.6f or 1.0f), clickability and the star wrapper's enabled state. An empty product list still never greys the row, because the count has to be non-zero. The distance formatting stays untouched. It rounds to metres, divides by 1000.0, formats with "%.2f" and appends " км.", and an unset distance leaves the container INVISIBLE rather than GONE so it keeps its layout space.

A test should pin these cases down. The phone row is hidden for "(000)0000000" and visible for a null phone. A distance of 0.0 and a null distance both leave the container INVISIBLE, and a positive distance makes it visible with the kilometre text, in both mode 0 and mode 1. A pharmacy whose products are all marked "1" gets the greyed colour, alpha 0.6 and is not clickable. A mixed or empty list gets the normal colour, full alpha and is clickable, even when the holder is rebound after showing the greyed state.